Users can set an app lock PIN in the settings, and the PIN is stored, but nothing ever asks for it. Opening the app, or returning to it after switching away, goes straight to the home screen, so the lock does nothing. When a PIN is stored, the app should ask for it as soon as the home screen starts, and again each time the app comes back from the background. Moving between the app's own screens, or rotating the device, must not trigger the prompt. A wrong PIN keeps the user on the PIN screen.

Right now HomeActivity's onCreate adds itself as a BroadcastReceiverHelper listener, sets the logged-in preferences, and carries on with the init flow. onDestroy undoes this. Nothing in that path looks at UserPreferences.getAppLockPassword(). The settings screen and its tests save a PIN and clear it, and ActivityNavigator already opens the PIN screen with openAppLockPassword, but Home never calls it. That is why the lock does nothing.

There are two points where the prompt belongs. The first is a cold start of Home. The second is when the app returns after none of its screens is visible any more. The first is easy: on a fresh create, meaning savedInstanceState is null, I call openAppLockPassword(context, false) if a PIN is stored. I read the false argument as verify mode rather than set mode, but I still need to confirm that. Skipping the prompt when Home is recreated from saved state keeps rotation or process restore from asking twice.

The return from the background needs a view of the whole app, not of Home. Checking in Home's onResume is wrong for two reasons. It would fire whenever the user comes back from any inner screen, and it would fire again after the PIN screen itself closes. Putting onStart/onStop hooks in BaseActivity would mean every screen has to agree on shared counters. ProcessLifecycleOwner would work too, but it depends on a library the project may not include. So I use a small static ActivityLifecycleCallbacks that Home registers on the Application in onCreate and unregisters in onDestroy. It keeps a set of started activities. When the last one stops, and that stop is not a configuration change, it marks the app as in the background. The next activity to start on an empty set while that mark is set triggers the check, and every start clears the mark.

Several edge cases shape the conditions. The mark starts false, so Home's own first onStart does not prompt a second time after onCreate's check. The PIN screen is excluded by an instanceof check on AppLockPasswordActivity. Without it, coming back while the PIN screen is on top would try to open yet another PIN screen. isChangingConfigurations stops rotation of the last visible screen from counting as leaving the app. Activities are removed from the set on stop, so it does not keep references to stopped screens. Unregistering in onDestroy stops the callback from outliving Home.

What happens on failure depends on Home's onAppLockPasswordFail closing Home when the user leaves the PIN screen without unlocking. I need to check that this listener exists and is wired through BroadcastReceiverHelper the way I expect. A wrong PIN should simply stay on the PIN screen, and that behaviour belongs to the PIN activity.

A test should cover these cases. With a stored PIN, starting Home opens the PIN screen. With no PIN, nothing opens. Recreating Home from saved state does not prompt. Moving from Home to another app screen and back does not prompt. Stopping every app screen and then starting one again does prompt, but only once, and the PIN screen's own start never triggers another one.